The feedback utility still relies on its own set of helpers: a dedicated feedback callback type, a separate background task runner, a second storage-path holder for the cloud root, a file-name prefix helper, and a path-deletion call. The rest of the app probably uses shared equivalents for all of these, so feedback submission, upload and cleanup behave differently from other features and keep otherwise redundant helpers alive. I want feedback packaging, upload callbacks and cleanup to use the app's common callback handler, async executor, storage root, date-based naming and file deletion, with unchanged results for users.

Right now submitFeedback takes a FeedbackCallback. It reports failure straight away when the model is null or the log path is unset. Otherwise it hands createFeedbackArchive to TaskRunner.submit, uploads on success, and on failure logs, calls deleteFeedbackFiles and reports failureCallback("commonError", "提交失败", null). uploadFeedback, notifyUploadSuccess, uploadFile and onUploadSuccess pass the same FeedbackCallback along. buildFeedbackPackage creates a Temps/Feedback_ directory named with currentTimeMillis. On SD storage it sits under StoragePaths2.cloudRootPath, otherwise under FileUtil.getBaseDirPath. The content file is named with FileNamePrefixUtil.getPrefix() plus the version name. Cleanup runs through TaskRunner as well. It deletes the zip with deleteFileOrDir, but the feedback directory and the Images folder with deletePath.

The need is consistency. This file is probably one of the last users of FeedbackCallback, TaskRunner, StoragePaths2 and FileNamePrefixUtil, and the shared types do the same jobs. AbstractCallbackHandler already offers failureCallback and successCallback with the signatures this code calls. ThreadUtils.executeAsync with AsyncTaskCallback has the same shape as the old task: doInBackground, a success hook, and a failure hook named onFail instead of onFailure. So I can swap the types and rename that one override. Neither the control flow nor what the callback sees has to change.

I could wrap the new handler in an adapter that still implements FeedbackCallback, and leave the signatures alone. That keeps a type alive only to translate calls, which is the reverse of what I want. Changing the parameter types on all five public or static entry points is more direct. The cost is that every caller of submitFeedback, uploadFeedback and notifyUploadSuccess must now pass an AbstractCallbackHandler. I still need to look at those call sites, and at whatever else consumes uploadFile and onUploadSuccess.

For paths, I move the SD root to StoragePaths.folderPath in both buildFeedbackPackage and deleteFeedbackFiles. They must agree, or cleanup will look in a different root than packaging wrote to. The non-SD branch stays on getBaseDirPath. The content file name now begins with DateUtils.getCurrentDate(). Uniqueness still comes from the Feedback_ directory's millisecond suffix, so a date-only prefix cannot collide across packages. The server side may parse that name, though, and it is worth checking that it does not expect the old prefix format.

In cleanup, I switch the directory deletions to FileUtil.deleteFileOrDir so one call covers the zip, the feedback directory and Images. One thing still needs a look: that deleteFileOrDir removes a non-empty directory recursively the way deletePath did. The return value already checks pathExists for both directories, so an incomplete delete would at least show as a false result rather than pass silently. The early null checks are unaffected. They still report on the calling thread and start no background work.

A test should check three things. First, a null model or unset log path gives failureCallback on the handler with no async work queued. Second, an exception in createFeedbackArchive reaches onFail, triggers deleteFeedbackFiles and reports "commonError" with "提交失败". Third, a successful archive goes on to uploadFile with the same handler. For cleanup, the test should build a package under the folderPath root, run deleteFeedbackFiles, and assert the zip, the Feedback_ directory (with files in it) and the Images folder are gone. It should also check that the text file name starts with the current date and ends with the version name.